The info card screen depends on a project-local `common.lifecycle.repeatOnLifecycle` helper. It also calls `IMDelegator.createSingleConversationOrDefault`, which no longer matches the messaging API. The contacts module is moving to the standard AndroidX lifecycle API, so this screen should build against it. Tapping "send message" for a friend or pending request should still open a one-to-one conversation.

InfoCardActivity collects its flows through `repeatOnLifecycle` imported from `common.lifecycle`. Most of the sibling screens in the contacts module are switching to `androidx.lifecycle.repeatOnLifecycle`, either directly or under an alias. So this file should import the AndroidX extension too. I keep the call sites unchanged as long as their signature lines up with the AndroidX one, which takes a `Lifecycle.State` and a suspend block. I still need to check that each call passes a state that means the same thing it did before. The click handler calls `IMDelegator.createSingleConversationOrDefault(resp.userID)`. I am switching it to `createSingleConversation`.

The guard stays as it is. If the user is neither a friend nor a pending request, a center toast says a friend must be added first. Otherwise the conversation is created for `resp.userID`. I should confirm `createSingleConversation` accepts the same ID type. I also need to check whether the old "OrDefault" variant covered a fallback case the new call does not. A test should pin down that a non-friend tap shows only the toast and opens nothing. It should also pin down that a friend tap and a pending-request tap each start a single conversation for that user ID.